This summary fragment no longer builds against the project's current dependencies. It imports AndroidX fragment and RecyclerView classes, a `DialogHelper` for the waiting dialog, a `callback.ErrorInfo` error type, and the pull-to-refresh library's readable listener and util classes. The build now uses the support library, a different loading-dialog helper, a different error event type, and a refresh library that exposes only terse names. Other screens in the module are being moved over at the same time. The fragment needs to compile again and behave as it does now:

- pull-to-refresh requests the group summary;
- the refresh finishes on load or error;
- the waiting dialog shows if the views are not bound yet.

Right now the fragment wires its `SmartRefreshLayout` through readable calls: `setOnRefreshListener(this)`, `setEnableRefresh(true)`, a `ClassicsHeader` passed to `setRefreshHeader`, and a header height of `DensityUtil.dp2px(40)` with a max drag rate of 2.0f. It implements `OnRefreshListener`, so `onRefresh` calls `requestSummary` with the group id, `ApiConstants.SUMMARY_TYPE` and the date. `onLoadComplete` and `onRequestError` call `finishRefresh(500)`, and `showSummary` calls `finishRefresh()`. When the views are not bound yet, the date-change path shows `DialogHelper`'s waiting dialog and requests directly. Otherwise it calls `autoRefresh()`, but only if `isRefreshing()` is false. `hideLoading` calls `dismissAll()`. The screen is fine; it is the imports that point at packages the build no longer provides.

The neighbouring activities are moving in the same direction. They drop AndroidX for `android.support.v4` and `android.support.v7`, drop `DialogHelper` for `LoadingDialog`, and call the refresh layout through short methods such as `a`, `c`, `d` and `i`, with listener types `e.c_2` and `e.a_2` and the util `f.b_2`. I follow the same scheme here rather than adding a wrapper or shim. A shim would leave this file out of step with the others and would still need these same calls inside it. The short names are unclear in themselves, so I map each call by signature and check it against the library classes:
- `a(c_2)` for the refresh listener
- `k(boolean)` for enable refresh
- `a(header)` for the header
- `c(float)` for header height
- `d(float)` for drag rate
- `c(int)` for a delayed finish
- `g()` for finishing now
- `i()` for is-refreshing
- `d()` for auto refresh

The fragment's interface list takes `c_2` in place of `OnRefreshListener`, and `onRefresh(RefreshLayout)` becomes `b(h_2)` with the same body.

Overloads are the main trap, because so much rides on the same letters:
- `c((float) b_2.b(40))` must keep the float cast so it resolves to header height and not the int finish-with-delay.
- `c(500)` must stay an int literal.
- `d(2.0f)` and the no-arg `d()` differ only by arity, which is fine.
- `a(this)` needs a look. The fragment also implements `DetailAdapter.OnItemClickListener`, `OnGlobalLayoutListener` and `ConfirmListener`. If `a` has overloads for other listener types that one of those happens to match, the call becomes ambiguous or picks the wrong one.

For the error callback, `onRequestError` must override `CommodityView`'s method exactly. The other activities import `ErrorEvent` from different packages (`lib.http.core.error`, `lib.mvp.core.event`), so I need to confirm which one `CommodityView` declares. I expect it to be `core.net.api.error.ErrorEvent`. `getErrorMessage()` must still exist on it. `ApiConstants` stays at `core.net.api.config` in this file even though the activities import it from elsewhere, and that also needs checking against the build.

For the dialog, `LoadingDialog.getInstance().show(getContext(), "", this::hideLoading)` keeps the empty text and the close callback. Changing `dismissAll()` to `dismiss()` may narrow what gets closed. If the old call also closed other dialogs, such as the confirm dialog, that behaviour goes away, so I should check whether anything relied on it. Presenter callbacks may arrive after the fragment detaches, when `getContext()` is null, and that case should behave as it does today.

A test should pin down the following:
- A pull triggers `requestSummary` with the group id, `SUMMARY_TYPE` and the current date.
- Load complete and request error both finish the refresh with the 500 delay, and the error also toasts the message.
- `showSummary` finishes immediately.
- With the views unbound, a date change shows the loading dialog and requests once.
- With the views bound, a date change starts an auto refresh only when one is not already running.
- The header is set up at 40dp with a 2.0 drag rate.